The record screen has several small faults. In photo mode the camera setup seems to run more than once when the screen opens. If I press record without microphone or camera permission, the bottom bar vanishes even though recording never started, and it stays hidden. After I stop a recording, one piece of view state stays at its recording value. At the one-minute mark the timer reads "00:60" instead of "01:00". I want photo mode to set itself up once, the bottom bar to hide only while a recording is really running, and the timer to read correctly.

Right now, when MODE is 0, the setup code calls initCameraMode() directly, and MODE 1 calls initVideoMode(). Inside the camera setup, the comment on this.initCamera(mNowCameraType) says that only "on the first pass" is cameraHelper still null. That wording admits a second pass, where a fresh CameraHelper is built on top of the existing one. I will drop the MODE 0 branch so photo mode is no longer set up from here. That should leave one pass, in which cameraHelper is always null at that point, and I will reword the comment to say so. This only holds if initCameraMode() is still reached another way for photo mode, probably from onResume or the surface callback. I need to check that path before relying on it, or photo mode could end up with no camera at all.

In the record handler, bottom_ll is set to GONE before the RECORD_AUDIO and CAMERA permission checks. If either permission is missing, the user leaves through the permission path with the bar already hidden and nothing recording. A startVideoRecord(mVideoPath, 2) that returns false leaves the screen the same way. I will move the hide inside the branch where hasRecording has just come back true, next to the stop icon and hindSwitchCamera(), so the bar hides only when recording has begun. In the stop branch I will also reset TEXTURE_STATE to 0 beside hasRecording = false. Its exact meaning is unclear from this spot, so I still need to check what reads it and confirm that 0 is the right resting value after a recording.

The countdown comes from Observable.interval with take(61) and a map, and the label shows 61 minus the mapped value. Values under 10 already get the "00:0" prefix, but at 60 the else branch builds "00:60". I will make that one case read "01:00" and leave every other label as it is, then update the comment above the timer to match. The auto-stop that the existing comment describes, the shutter path running again 300 ms after the 60 s mark, does not depend on the label, so that behaviour should stay the same.

A test should open the screen in photo mode and confirm CameraHelper is built only once and the preview still starts. It should deny RECORD_AUDIO, press record, and check that bottom_ll stays visible. It should check that a successful start hides the bar and a stop resets TEXTURE_STATE to 0. Last, it should read the label near 60 seconds and expect "01:00", not "00:60".